The proposal repository interface is imported from different packages in different places (`repository.ProposalRepository` in some, `proposals.ProposalRepository` in others). `filteredProposals` hands back bare `ProposalData` and loses loading and error state. Every consumer should use one shared repository contract, and filtered proposal results should carry their outcome.

Right now `DecisionRepository` implements `repository.ProposalRepository`, while the sync code imports `proposals.ProposalRepository` and calls `sendDecision` on it. The sync code also depends on a `DecisionUpdater` with an `update` method. Consolidating these means pointing all consumers at `app.proposals.ProposalRepository`: this class, the wiring module that aliases `DecisionRepository` as `ProposalRepositoryImpl`, and `DecisionSync`. In the sync code, `sendDecision` becomes `vote`, and the updater becomes `DecisionApi.isDecisionApplied`. I'm not editing the interface in other places; instead I'm matching this override to it. `filteredProposals` now returns `Flow<FeatureResult<List<ProposalData>?>>`.

The body still does `emitAll(syncer.getResults(...))` inside a cold `flow`, so each collection builds a fresh page source. I need to check that `syncer.getResults` really emits `FeatureResult` of a nullable list. If it doesn't, this won't compile. Collectors of `filteredProposals` also have to handle the Success and error cases and a null list. A test should collect the flow twice and assert that two independent page sources are built. It should also check that a failure comes through as a non-success `FeatureResult`.